The object that writes Loggable classes' log lines to the Android log is called Logger2. That name says nothing about what it does and reads like a leftover version, especially next to FirebaseLogger. Give it a name that clearly says it writes to logcat, with no change in behaviour.

Logger2 is a small object in the logging package. Its d, i, w, log, logMessage and logError functions write to android.util.Log under each Loggable's logTag. Everything else goes through it: the Loggable extension functions, FirebaseLogger's recordError and log (which echo locally before forwarding to crashlytics), and direct calls in CleaningReminderManager, SyncRendezvousIdsWorker, RemoteSupportConferenceViewModel and RemoteSupportAdjustYourSettingsFragment. The "2" hints at a replacement without saying for what. Naming it after its sink, LogcatLogger, separates it from the Firebase-backed logger.

I could keep a deprecated alias under the old name. But every caller lives in this project, and an alias would keep the confusing name alive, so I'll do a plain rename and move the file to match. Each import and call site has to change together, and I still need to search tests and docs for leftover references. Nothing about behaviour should change. For example, FirebaseLogger still logs a report with no message as empty text. So a passing build plus the existing logging tests, checking that tags and messages are unchanged, is enough.